Once a patch table's port column is sorted, the patch cells show icons for the wrong ports. The renderer looks up each row's port using the view row index, but after sorting that index no longer matches the underlying model row. A sorted patch table should show each row with its own port's icon, just as the unsorted table does. Otherwise users see misleading patch state on exactly the rows they reordered.

In IOPatchTable's cell renderer, the code unwraps the table model through getModelFromSorter and then calls getASE(row, column) with the row exactly as Swing passes it. That row is a view index. When the table is sorted with IOPortTableSorter, view row 0 can be model row 1, so the renderer fetches the wrong AssignableSetupEntity and gives it to PortIconMgr.getIcon. The comment above the call even says the row is used as given. The value the cell displays comes through the sorter and is correct, so only the ASE-based decoration goes wrong. I want to map the row with welveviaTbl.getRealRow(row) before calling getASE. Reading through the sorter instead isn't possible, because getASE lives on IOListViewModel and not on the sorter. getRealRow probably returns the row unchanged when there is no sorter, so unsorted tables should keep working, but I still need to confirm that. I'll also update the comment.

The test lives in the sorter's test class. It needs a running desk via OptFixture.start() and a DiagnosticIOListViewModel subclass that records which rows getASE is asked for. I build an IOList with ports labelled In2 then In1, so an ascending sort on PATCH puts In1, model row 1, at view row 0. After sorting I clear the recorded rows, call prepareRenderer for view row 0, and check that exactly [1] was read. This catches the old behaviour, which would have read row 0.